The Bluesound system gateway class no longer builds against the rest of the project. Its calls to devices, commands, logging, the XML helpers and the edit framework still use names and signatures that the shared code has since renamed or reshaped. Because of that, Bluesound playback, volume, presets, grouping and discovery are all unavailable. The class should be brought in line with the current APIs, with the same behaviour as before: the same requests sent to the same players, the same events fired, and the same log messages and categories. That way the Bluesound integration builds and works again.

Right now BluesoundSystem talks to every BluesoundDevice through `accept(...)`, in both the one-argument form and the form with a refresh flag. It receives queued work through `handle(Device2, Command)` and expects a `BluesoundCommand` carrying a `BluesoundAction` via `getAction()`, finished with `complete()`. It logs through `Log.error`, `Log.info` and `Log.exception`. It expects `XmlUtils.getChildNodesByName` to return a `List<Node>`, and it hands out an `IEditItem` built from `BluesoundSystemEditItem`. The shared code around it has moved on. Other classes already use `EditItem` from the editor package, `Log.logThrowable`, and a for-each over `getChildNodesByName`. So this class is the one out of step, and the work is a mechanical alignment rather than a redesign.

Most of it is a one-to-one rename. Every device `accept` call becomes `sendCommand`, keeping the boolean return value that the null and failure checks depend on, such as the song list, sync status and preset paths. The two-argument form keeps the same refresh flag. The logging calls map to `logError`, `log` and `logThrowable`, keeping the message text and `LogCategory` unchanged. The status entry iteration in the dynamic property list becomes `getValueNames()`, and the `state#` prefix stays the same. For the device nodes in the constructor, I only change the declared type to `Node[]`. The for-each loop and the null check inside it work the same on an array, so the body is left alone.

The command entry point needs more care. It becomes `executeCommand`, and the type check and cast move to `BluesoundPlayer`. The action is obtained through `getDevice()`, which returns a `BluesoundAction`; that accessor's name is unclear for what it returns, but it is the one the command type offers, so I use it as is. Routing stays the same. A Volume action that names a device is forwarded to that device's `executeCommand` with a null caller. Everything else goes to the local `handle(action)`, which keeps its name because it is this class's own method, not the interface one. The finishing call becomes `refresh()`.

One spot is not a pure rename. In `fetchStatus`, when the selected player is not connected, the code used to call `reconnect()`. The device now exposes `startBackgroundCheck()` for this, so I call that and still return null right away. Callers already treat null as "no status this time", so their handling does not change. I also keep the rule that only a loaded status is announced and cached. The edit item switches to `EditItem` and is built from `BluesoundDevicesFragment`. I still need to confirm that this fragment takes the system in its constructor the way the old editor did.

I considered keeping thin adapter methods named `accept` or `handle` on the device so this class could stay untouched. That would leave two vocabularies in the codebase, and the other classes have clearly settled on the new names, so renaming at the call sites is cleaner. The broadcast handler's temporary device built from the broadcast IP gets the same `sendCommand` call. The MAC lookup and the error log when no MAC comes back stay in place.

First, the class has to compile. Beyond that, a test should check four things. A Bluesound command with a `device` attribute on a Volume action reaches that device, while other actions go to the system. A disconnected player makes `fetchStatus` start the background check and return null. `getDynamicProperties` lists one `state#` entry per status value name. A failed sync status query still yields `SyncType.UNKNOWN`.